The click listener for the repeat settings screen (SettingRepeat2Fragment) is hard to read and maintain. Every branch of its switch declares an unused local that copies the fragment's bindingProperties array. The branch that opens the try-pro screen builds its fragment transaction through an opaque class with single-letter methods rather than the standard FragmentManager API. I want this listener cleaned up the same way as the other settings click listeners, so the code reads as ordinary AndroidX fragment code. Behaviour must not change: each action still does exactly what it does today.

Today onClick switches on action. Cases 0, 2, 4, 5 and 6, plus the default, call owner.setSv with 9, 0, 2, 4, 6 and 8. Case 1 clears focus from valueInput and moves it to focusHolder. Case 3 builds a SettingTryproFragment with a Bundle of arguments and then, if there is an activity and a fragment manager, shows it in R.id.settingsFrame. Each branch begins by assigning SettingRepeat2Fragment.bindingProperties to a local of type m7.d_2<Object>[] that nothing reads. Those locals add noise and tie this class to a field it never uses. Case 3 constructs androidx.fragment.app.a_2 directly and calls e(fragment, R.id.settingsFrame) and then h(). It is unclear what those names mean from here.

I'll delete all the dead locals and rewrite case 3 as parentFragmentManager.beginTransaction(), then replace(R.id.settingsFrame, fragment), then commit(). I take this to be the same operation: e probably adds a replace op and h commits. I'll confirm that against the existing class before relying on it. I'll keep the activity-null and manager-null guards, so with no attached activity the fragment is still built but never shown. The comment noting that this listener passes 2 where FragmentNavClickListener2 passes 3 stays true, so I leave it alone. I'm not touching the setSv arguments. I'll import FragmentTransaction alongside the other imports.

The same cleanup is happening in SettingsNavListener, SectionClickListener, PaidUpgradeClickListener and SettingsNavClickListener, so they should all end up consistent. The FragmentManager type used here still needs a check that it exposes beginTransaction. A test should click each action and assert the matching setSv argument and the focus move. For case 3 it should assert that SettingTryproFragment ends up in settingsFrame with its arguments intact, and that nothing happens when there is no activity.